The party code no longer lines up with the classes it uses. Buying, selling and using items, checking targets, sharing out experience, adding and removing members, saving the roster, and short-money notices all refer to members by names those classes no longer use. The reward summary after a battle also shows item names from the wrong string table in each of its two lists. The party logic should behave exactly as before, using the current names, and each reward line should name the thing actually gained. Until then, shops, item use, battle rewards and saving are broken.

The party class is full of references to names that have moved. In the shop routine it reads `item.listType` to decide between the item store and the weapon store, and passes `item.index` to `consumeItem`, `removeWeapon`, `addItem` and `addWeapon`. When an item is used it snapshots `savedValue` and `savedExtra` from each target, and shows `deathText` when no target accepts. The experience split reads `summon.expTier`, and the level-cap check reads `winners[i].expTier`. Member handling compares `heroId`, target collection tests `!dead` and `canTarget(type)`, and the gold shortfall calls `GameMenus.showNotice`. Other parts of the codebase are going through the same kind of renaming, for example `player` to `hero` and `counterA` to `int1` on the world object, so this class is probably just one that still uses the old names.

The fix is to point every access at the member that now holds the same meaning, and change nothing else. The item's list selector is `iconFrame` and its per-list index is `version`. A target's current values are `hp` and `energy`, and its refusal text is `failReason`. The summon's experience weight is `rank`. A hero's accumulated experience is `expPoints`. The hero identity used for roster slots, ordering and saving is `job`. The liveness test becomes `alive`, which is the plain positive of `!dead`, so no condition gets flipped, and the capability test becomes `canActWith`. The notice becomes `showInfo`. I am not adding any wrappers or keeping the old names around as aliases, because that would only hide the mismatch. Comments that name these fields get updated as well, so the one explaining the snapshot now mentions `animateRecovery` (the method actually called), and the worked examples use `rank` and `expPoints`.

The reward text is a real behaviour bug, separate from the renames. There are two loops that build "获得:…X n|" lines, and each one currently looks up `ItemTable.stringTableA` or `stringTableB` for the other kind of reward, so the names come out wrong. Swapping the two table references fixes this. Before I do that, I need to confirm which loop covers which kind, and which table holds which names, so I don't just move the bug.

There are a few edge cases to keep intact. `listType == 0` still means the consumable path. After the renames, the save routine writes `job` as a single byte, so the existing note about fitting in -128..127 still holds. In `addMember`, `id` is reused as a slot index after the roster updates, so the comparisons must use `job` on both sides, both before and after that point. The bubble sort orders members by `job`, and that ordering has to stay consistent with how `removeMember` finds a member.

Whether Item, Hero, Summon, the unit type and GameMenus really expose these exact members still needs a check against those classes. The compiler will catch any I get wrong, but a wrong member of the right type would compile and quietly misbehave, so I'll read each declaration.

For tests, I want a buy and a sell for both list kinds, checking the gold change and the inventory change at the right index. Using an item on a target that refuses should show its fail reason and consume nothing. For experience, the worked example should hold: rank 10 with expRate 3 gives 30, and a leaderShare of 40 gives the leader 12, with 18 split as 6 each over three living members. The cap rule should zero a hero at the last table level with the final experience value, and halve it from level 60. Adding members should keep them sorted, and a save followed by a restore should round-trip the `job` byte. The reward summary should show correct names in both lists.